The journey list on the sub-progress screen is still reached through the old generic binding name `recyclerView`. The view now has a descriptive ID, so that reference no longer matches the layout. The screen's list setup and scroll handling need to use the new name so the screen builds and works as before.

In `SubProgressActivity` the setup code takes the RecyclerView from `binding.recyclerView`. It attaches `journeyAdapter` with the activity as listener, the activity's layout manager, a `LearningPathItemDecoration` of `dpToPx(32)` and a `LinearSnapHelper`. It then adds a `SubProgressScrollCallback`. The binding field follows the view's ID in the layout. That ID is being renamed to something descriptive, which probably makes the field `journeyList`, the same way other screens move to names like `homeRv` and `pointsRv`. Once that happens, `binding.recyclerView` no longer resolves.

The fix is to point both uses at `binding.journeyList` and change nothing else. The adapter, decoration, snap helper and scroll callback stay exactly as they are. I still need to check that the layout's ID really produces `journeyList`. I also need to find any other place in this class that uses the old name. There is no logic to test. The check is that the screen inflates, lists journeys, snaps while scrolling and fires the scroll callback.